When the class student list fails to load, for example because the sign-in has expired and the server refuses the request, the select-student screen shows "加载失败!". Pressing "check all" afterwards should do nothing: no crash, and the save button still reads "确定". Refused answers to the contact-list requests should also not be kept, so the next visit asks the server again and shows the real list.

The select-student screen's check-all handler probably assumes a student list and its adapter exist. When the load comes back refused, nothing is ever filled in. So a tap on `ckball` probably hits an empty or null adapter, or rewrites the `btn_save` label from state that was never set up. I still need to check that handler and guard it so it returns early when there is no list, instead of patching each thing it touches. The same refusal causes a second problem in `SelectTeacherContactsActivity`. Its `onSuccess` callbacks for the student, parent and colleague lists write every response into `ConfigCache`, even one with a non-zero `Code`, so a refusal gets replayed on the next visit. I will cache only when the parsed `Code` is 0 and swallow parse errors. The screen still calls the show method, which shows the failure toast once. Other screens that cache these URLs probably need the same check, and I still need to look for them.

The new test signs in with the cached student list and deletes the cached file for that URL, so the screen has to go to the network. It sets the auth token to "expired" and launches `SelectStudentActivity` with `classId` 101. It then waits for the "加载失败!" toast, clicks `ckball`, and asserts that `btn_save` still reads "确定". A companion test for the teacher contacts screen should prove that a refused parent list is not kept: after the token is restored, a second launch lists the classes.